The conversation adapter and several other list screens call RecyclerView members through single-letter names such as `e()` on view holders, `c()` on adapters, and `J()`, `T()` and `i1()` on layout managers. These names are unclear. A reader can't tell which position or count is being used, and they are hard to check when someone touches message binding, click handling or paging. I want every one of these calls to use the normal named RecyclerView accessors, with exactly the same behaviour, so the list code is readable and can be maintained safely.

In `onBindViewHolder`, the adapter reads the current row with `messages[holder.e()]`. It uses the same `holder.e()` in several places: to look at the next message for the consecutive-sender check (only when the item is not self-sent and `holder.e() < itemCount - 1`), inside the text row's click listener, as the position argument to `bindSenderInfo` for the text, image, video and document holders, and to decide whether `onLastItemBound` fires when it equals `itemCount - 1`. From how it is used, `e()` is the holder's adapter position. I will rename it to `adapterPosition` everywhere in this method.

I am not switching to the `position` parameter that `onBindViewHolder` already receives, even though it looks tempting. The click listener deliberately resolves the message when the click happens, so a rebound holder reports the row it shows at that moment. A bind-time parameter captured in the lambda would change that. Staying with `adapterPosition` keeps every comparison and bound as it is now.

I am also not adding a guard for a holder that has no position yet. That would be a behaviour change, and this task should have none. The accessor is probably deprecated in newer RecyclerView releases in favour of binding or absolute positions. That migration is separate work.

The same renaming has to reach the other list code. `UpcomingSessionAdapter`, `ScheduleAdapter`, `ActionClickListener` and `ParticipantActionListener` need `adapterPosition`. `c()` on adapters becomes `itemCount`. On layout managers, `J()` becomes `childCount`, `T()` becomes `itemCount` and `i1()` becomes `findFirstVisibleItemPosition()`. The anonymous scroll listener in the bookmarks fragment, which uses `h()`, `RecyclerView.q` and `b(...)`, becomes `addOnScrollListener`, `OnScrollListener` and `onScrolled`.

A test should check three things for a bound list. The right message lands in each row. The consecutive-sender flag compares against the following message. `onLastItemBound` fires only for the row whose position equals `itemCount - 1`.